The SOS (emergency call) settings screen no longer builds. It still uses the old imports for UserManager and AppUtils2, the old BaseActivity hooks, and the old callback method names. It needs to match the shared base classes and user cache that the other passenger screens now use. Opening it should still prefill the saved contact, and saving should still cache the returned user.

Right now SosSettingActivity pulls AppUtils2 and UserManager from shared.common packages. It overrides initView, where it calls setToolbarTitle("紧急呼叫设置") and reads the cached UserInfo to fill the contact fields. On a successful save it calls setUserInfo, and its TypedCallback overrides onFailure. The other screens (EditNameActivity, SettingActivity, StartActivity, MeVouchersActivity) have moved to app.core.biz.data.common.UserManager, which stores the user in CacheStore through saveUser. They override initData and set the title with setMainTitle, and their callbacks use onError. This screen is the one left behind, so it has to move the same way. A local adapter or shim would keep two APIs alive, and the other screens already point at the new names.

The behaviour should stay as it is. getUserInfo still returns null when nobody is logged in, so the prefill path only holds because a cached user is expected here. The contact DTO may still be null, and both fields then stay empty. The failure path still hides the loading indicator and toasts the message. I still need to check that AppUtils2 in app.live.util has the same helpers. A test should check that saving and then reopening the screen prefills the contact from the CacheStore-backed user.